If the user leaves the Mensagens screen while its messages are still loading (for example by tapping Sobre before the list fills in) and then goes back, the screen should still show the messages. Leaving it mid-load must not break that screen or the app.

Tapping Mensagens starts an asynchronous load that fills the list on the main thread when it finishes. If the user switches to Sobre first, that result probably arrives for a fragment that is no longer attached. The fragment then touches views or a context that are gone, or it leaves behind state that stops the next visit from loading. The same pattern appears in the sync, catalogue and Configurar flows, so the fix probably has to cover each of them: a late result should be dropped or ignored when its screen is gone. The work itself should not be cancelled, because a sync still has to finish and notify even after the screen is left.

The test I plan to write opens menu position 1, the catalogue, through the server helper. It clicks menu item 5, runs executePendingTransactions, clicks item 8 before the list is filled, and flushes again. It then settles the background work, reopens position 5, and asserts that the screen contains "Bem-vindo". Failures print the whole screen text so they are easy to read.